The splash screen shows the app icon with a spinning progress ring under it. The ring should go, leaving only the icon, centred on the screen. The icon should carry the app's name as its accessible description, so the splash is identifiable to screen readers and to test probes.

ScreenProbe finds the Compose root and walks its unmerged semantics tree. Alongside collecting texts, it offers showsProgress, whose helper hasProgress recursively looks for any node whose config contains ProgressBarRangeInfo. That check exists only because SplashScreen draws a CircularProgressIndicator. Once the splash becomes a Box with just the icon, nothing on any screen that StartApp inspects is expected to report a progress range. Keeping the check would leave a probe that always answers false, so I'm deleting showsProgress and its helper. StartApp's "progress shown" print calls it and has to be dropped too.

Giving the image contentDescription from R.string.app_name means texts() should now see "Cytario" on the splash, assuming collect reads content descriptions. The new MainActivityTest should pin that down. It should also pin that navigating the back stack to OnBoarding recomposes the screen, so the texts become "OnBoarding".